The weather city list screen has no test showing that a city the user added can be removed in edit mode. A regression there could leave deleted cities in storage unnoticed. A test should cover the whole flow: enter edit mode, delete one added city, and check what is stored.

The existing screen tests open the city list through ActiveCityActivity.startActivity and follow the launched activity. They already cover adding a city by search or by province. Nothing covers removal. I want a test that saves an extra CityEntity, 上海 with code CN101020100 and sortindex 1. It should open the list, wait for that name, tap settings_weather_edit, and wait for the 完成 label that shows edit mode is on. Then it deletes the row.

I find the row by taking the parent of the text view showing 上海. I scope the lookups to that row, not the whole window, because every row probably has its own weather_delect_container and weather_delect_confirm. A window-wide lookup could hit the wrong city. The delete is two taps: one to reveal the confirm control, one to confirm. The assertions check that no record with that areaCode is left and that exactly one CityEntity remains. That proves only the chosen city was removed, and that the default city, probably seeded by the test setup, is kept.